StringUtils still depends on an ad request type with an unclear name, `d_2`, and on its cryptic `G()` accessor. It also relies on a `RecyclerView.exceptionLabel()` helper. These should be replaced with readable types and direct property access. The helpers must keep their behavior, and the file must still build once the surrounding code moves to descriptive names.

Two helpers in StringUtils lean on unclear members. `platformName` takes a `d_2` and reaches the platform name through `ad.G().getPlatform().getPlatformName()`. The ad request class is now `AbstractAdRequest` and its ad-type getter is `getAdType()`, so I switch the import, the parameter type, and the call. That keeps the platform-name chain otherwise as it is. `appendExceptionLabel` calls `view.exceptionLabel()`, and I probably can't count on reaching that extension from here. I spell the label out inline instead, as " " + view + ", adapter:" + view.adapter + ", layout:" + view.layoutManager + ", context:" + view.context, and append it to the builder as before.

Writing the label inline instead of adding a new shared extension keeps the change local to this file. Null adapter or layout manager values simply print as "null" through string concatenation, so nothing throws. I still need to check that every caller of `platformName` passes an `AbstractAdRequest` and that `d_2` has no other users. A test should pin the exact label format, including the leading space, and that the builder's full contents are returned.